A visitor login succeeds and saves the card credentials and the logged-in flag, but nothing happens on screen: the visitor stays where they were instead of landing on the main screen. A successful visitor login (code 3) should open the main screen so the visitor can use the app.

In HelpInfo's login callback, on success I store cardpwd and set "Logged" to true. When code is 3, the visitor case, there is only a TODO placeholder. Then a RefreshDataEvent is posted for everyone. Any listeners may refresh their data, but no screen change happens, so the visitor login leads nowhere visible.

I'll start MainActivity from the code == 3 branch. MainActivity.actionStart(context) exists, but it calls startActivity on whatever Context it gets. HelpInfo only holds a plain Context, which may be the application rather than an Activity. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so I build the Intent myself and add that flag only when the context isn't an Activity. The event still posts after the navigation, as before. A test should log in as a visitor and check that MainActivity is started and "Logged" is true. A non-visitor code should not start MainActivity.